On the group chat scheme screen, "select all" sets the count to the size of the currently shown list, and "deselect all" resets it to 0, even when other selected schemes exist outside that list. Submitting also sends only the selected schemes from the shown list. The count and submission should cover every selected scheme.

Right now allSelectedChange flips the select flag on every item in mGroupChatSchemeAdapter.data based on the old isAll value. It then sets selectedNum and selectedTxt to that list's size, or to 0. The submit path also collects selected items only from the adapter's data. mDatas is probably the full list, and the adapter probably shows a subset of it, for example after a filter. Any selection made on items that are not currently shown is ignored by both the counter and the submission. Deselect-all reports 0 while hidden selections are still set.

I keep select-all acting only on the shown items, because that is what the user sees and touches. After toggling, I recompute the count as the number of selected entries in mDatas, and I collect the items to submit from mDatas. This relies on the adapter's list holding the same instances as mDatas, which still needs a look. When both lists hold the same items, nothing changes.

A test should select a scheme, narrow the shown list so it is hidden, then press select-all. The count should equal the shown items plus the hidden one. Deselect-all should leave the hidden one counted, and submitting should include it.